The fallback download handler that DownloadTaskManager builds for unknown install/download ways, and always appends last, is named AdSlotHandler. The name does not say what the class does, which is start a download through the SDK. It should carry a name that says this, so the handler chain reads correctly and maintainers stop misreading it.

DownloadTaskManager builds an ordered LinkedHashSet of handlers when AppEnv.appContext is non-null. It adds the handler for installWay first, then the one for downloadWay, each picked by a switch whose default case constructs AdSlotHandler with that way. Last comes AdSlotHandler(0) as the catch-all. Iteration stops at the first handler whose start returns true. The class name suggests ad-slot logic, but in this chain it is the default downloader. Renaming it to SdkDownloadStarter makes the chain's intent clear without changing behavior.

This is a pure rename. The switch cases, insertion order, the way argument passed in, and the trailing fallback with 0 all stay as they are. The ordering comment mentions the class by name and needs updating too. The class file and any other references elsewhere in the project have to be renamed together, which I still need to check. Set membership depends on the handler's equals/hashCode, which the rename leaves alone. A test should confirm the fallback is still tried last and is still constructed with way 0 for unknown ways.